Themes cannot set the workspace's vertical cell count. The "workspace_cell_v_number" value in a theme's config is ignored, and asking a theme file for that key returns nothing useful. Theme authors need their configured row count to be read and reported alongside the horizontal one.

In BaseThemeParserSpec, WORKSPACE_CELL_V_NUMBER holds the string "workspace_cell_h_number". That is the same value as WORKSPACE_CELL_H_NUMBER, probably a copy-paste slip. MainConfigParser checks the H constant in one else-if branch and then checks it again in the next, so the branch meant to set workspacecellVHumber can never run. Any H tag is caught first, and a real "workspace_cell_v_number" tag matches nothing. ApkThemeFile and ZipThemeFile make the same mistake with string literals. Their second "workspace_cell_h_number" check is dead, so no key ever returns getWorkspaceCellVNumber().

I am changing the constant's value to "workspace_cell_v_number" and making MainConfigParser compare against WORKSPACE_CELL_V_NUMBER. I am also correcting the two theme-file literals. Routing those lookups through the constants would keep the keys from drifting apart again, but that is a wider refactor than this fix needs. Themes that leave out the tag still get whatever default the field had. A test should parse a config where the H and V values differ and check that each getter returns its own value. It should also check that looking up "workspace_cell_v_number" through both theme-file types returns the vertical count.